The restaurant share adapter no longer builds against the current share module. The dialog model and the item models in that module now use different constructor parameters, and the poster entry is treated differently. Until the adapter matches, the restaurant share dialog cannot be assembled. The dialog must keep showing the same things: the same title, falling back to the "restaurant info" string when blank, the same description, the same channels with their labels and icons, and the poster entry. All of this has to work against the module's present API.

The restaurant adapter builds a ShareModel in three steps. It maps the configured channels to ShareItemBean entries through createItemData, falling back to an empty mutable list. It then sets a title: shareDialogTitle, or the ui_share_restaurant_info string when that is blank, run through getFTHtmlFormatValue. Finally it sets a description from shareDialogDesc, also formatted. Today it passes these as title, items and findMore. Every channel helper (SMS, WeChat friend and moments, Messenger, WhatsApp, system share, copy link, mini program, poster) builds a ShareItemUiBean with text and resId. The poster entry passes an empty ShareData() as its payload.

The share module's models now differ. ShareModel takes title, dataList and desc, and it expects plain strings for the title and description. ShareItemUiBean names its fields title and iconRes. ShareItemBean probably accepts a null data now. The adapter's named arguments no longer match, so this file stops compiling. That is the whole cause. Nothing about which channels appear, or what each one shares, needs to change.

For the title and description, getFTHtmlFormatValue probably returns a formatted CharSequence. The simplest match is to keep that call and take its text with toString(). I could drop the HTML formatting entirely. But then raw markup from the backend would leak into the dialog as literal tags. Converting first and then taking the text strips the tags and keeps the readable content. The cost is that any styling spans are lost. That is unavoidable while the dialog model holds strings, and a short comment in the code should say so. The ifBlank fallback to the resource string stays exactly where it is.

The poster entry has platform "custom" and shareType "pic". It shares nothing through a channel of its own; the dialog probably routes custom items to onShareIntercept, where the page draws the poster. An empty ShareData() was only a placeholder. Passing null says the same thing more honestly. It also lets me drop the ShareData import, which was used only there. I still need to confirm that the dialog and the intercept path do not dereference data for custom items. Otherwise the null moves a crash elsewhere rather than removing a dummy.

The label and icon change is mechanical: text becomes title and resId becomes iconRes in every helper. The strings and drawables stay the same, including the mipmap for the poster. Other callers of these models across the app probably need the same renames. Those land in their own files alongside this one, so here I only touch the restaurant adapter.

A test should pin down four things. First, a blank shareDialogTitle yields the restaurant-info string as the ShareModel title, and a non-blank one yields its text with any markup stripped. Second, desc carries the formatted text of shareDialogDesc. Third, each channel item carries the expected title string and icon resource. Fourth, the poster item has platform "custom", shareType "pic" and a null data. A case with no configured channels should still produce a model with an empty dataList rather than failing.